On the package-change screen, a rule failure on one tap of the change button leaves its message in place. Every later tap stays blocked even after the condition is fixed. Only a screen reload clears it. Also, for VETV subscribers the confirmation dialog's accept button can be pressed before the balance information it relies on has arrived. The confirmation then works from empty data. Each attempt should be judged only on its own checks, and VETV users should not be able to confirm until their balance has loaded.

The change button's click handler resets flagCrecimientoVetv at the start of every tap, but it never resets MsgFault. The request to ALTASOLICITUDSERVICIOWEB is sent only when flagCrecimientoVetv is true and MsgFault is empty. MsgFault is a field, so a message set on an earlier attempt stays there and blocks every later attempt for as long as the fragment lives. The comment above that check even says so. The fix is to clear MsgFault to "" right next to the flag reset, so each tap starts clean. I also need to update the comment so it describes the new behaviour.

The second problem is in mConfirmaCambio. It builds an AlertaAceptarCancelar and shows it right away. InfoSaldo starts out as an empty SaldosDTO from onCreateView, and the confirmation handler parses its pago oportuno total. For AccessToVetv users, that data only arrives in the saldos response case, where XMLParser.parseSaldos replaces InfoSaldo. I could check for an empty InfoSaldo inside the accept handler. Disabling btnaceptar until the data is there is simpler and easier for the user to see. So once the dialog is shown, I set it enabled to !AccessToVetv, and I enable it again in the response branch after InfoSaldo is assigned.

There are edge cases. The response branch uses alertaCan, which could be null if the saldos response arrives before mConfirmaCambio has ever run. That needs a look at how the request is ordered. If the saldos request fails, the button probably stays disabled, so the error path is worth checking too. A test should cover three things. First, a blocked tap followed by a valid tap must send the request. Second, for a VETV user the accept button must stay disabled until the saldos response arrives and become enabled after it. Third, for non-VETV users the button must be enabled right away.